Inside the article screen fragment, the "恋爱心经" tab pages are managed by the host activity's fragment manager. So the pager gets no pages without an activity. It can also mix up or duplicate pages when the fragment is recreated or embedded. The pages should belong to this fragment itself, and the existing love-category page should be reused after recreation.

Right now `commonFragmentAdapter` is built from `activity?.supportFragmentManager`. With no activity attached, the adapter stays null and the pager shows nothing. Even with an activity, nested pages end up owned by the activity's manager instead of this fragment. Their lifecycle then isn't tied to the fragment hosting the pager, which is the usual cause of blank or stale pages inside a fragment. I'll switch to `childFragmentManager`. It is always available once the fragment is attached, so the null path goes away. The `.let` wrapper is kept only for its shape.

There is a second problem. After a configuration change or process restore, the child manager already holds a restored `ArticleLoveCategoryMiYuFragment`. Calling `newInstance()` unconditionally would create a second, detached copy that the fragment field points to. Before creating a new one, I'll look in `childFragmentManager.fragments` for an existing instance. A test should rotate the screen and check that exactly one love-category fragment exists and is the one the field refers to.